Across the app, the click-throttle window on buttons is a number typed out separately at each call site. It appears as 1000L, 1000, 1 * 1000 or 500 milliseconds depending on the screen. This makes the debounce behaviour hard to keep consistent and hard to tune. We want every throttled button in the app, including the three on the integral ranking screen, to take its window from one shared project-wide value. Then a single edit changes the feel everywhere.

In this activity, initListeners subscribes to clicks on preBtn, currentBtn and getMoreIntegral. Each one uses throttleFirst(1000L, TimeUnit.MILLISECONDS), so only the first tap in each second gets through. The same 1000 ms window shows up elsewhere as 1000 or 1 * 1000, and a few calendar arrows use 500. Nothing ties these values together, so changing the timing means hunting down every literal. I'll swap the literal for a shared constant in Constants (BUTTON_WINDOW_DURATION) and import Constants here. I could move the whole throttle-and-subscribe chain into a base-class helper, but that is a larger refactor. Each call site differs in its subscriber and in whether it uses clicks or longClicks. A named value is enough and keeps the change mechanical.

The constant has to stay at 1000 so behaviour doesn't shift. The comment here still says one second, and it stays true only while that holds. The half-second windows on the calendar screen need their own value (BUTTON_WINDOW_DURATION_HALF), not a rounded-up one. Every other file that throttles with a literal needs the same substitution and import. There is little to test in unit form. A check could pin the constant's value, and a manual check can confirm that a second tap inside the window is still ignored on these three buttons.